The live-course list has two problems. When a load-more request returns no further items, every course already loaded vanishes from the screen. The shared fragment instance also outlives its own destruction, so a later call to `getInstance()` hands back a dead fragment. Loaded items should stay visible, and a destroyed fragment should never be returned again.

Right now, when a fetch comes back empty, the else branch calls `mAdapter.clear()`, notifies the adapter and sets `setNoMore(true)` on `mRecyclerView`. That makes sense for a refresh, where an empty result means there really are no courses. On a paginated load-more it is wrong, because it wipes everything already loaded. I'll only clear when `isRefresh` is true and keep the notify and no-more calls for both cases. I'm not moving the clear elsewhere, because a refresh with no data still needs an empty list.

For the singleton, `mInstance` keeps pointing at the fragment after it is destroyed. I'll override `onDestroy`, call super, and null out `mInstance` only if it still equals `this`. That check stops a newer instance from being wiped by an old one's teardown. The doc comment on `getInstance` needs updating to say the same object is returned only until that fragment is destroyed.

Tests should check that an empty load-more keeps the existing items and marks no-more. They should check that an empty refresh empties the list. They should also check that `getInstance()` returns a fresh object after the previous one is destroyed.